Several screens call lifecycle and helper APIs through names that say nothing about what they do. The mine page, the home fragment and the music hall screens use an unclear `lifecycleScope.e { }`, a RecyclerView `A1(pos)` and explicit getter calls for VIP, open-id and long-radio play-event state. Readers cannot tell when a block runs or what a call returns. These call sites should read as plain, self-describing Kotlin, with no change in behaviour.

Today `MineFragmentV3` builds its personal-information data from `UserHelper.getVipInfo()`, collects `LongRadioContinuationHelper.getPlayEvents()`, and starts its pay-QR, folder-refresh and current-song collectors inside `lifecycleScope.e { }`. From the name alone I cannot tell whether `e` waits for a lifecycle state. Other places use the same forms: `AIRoleViewHolder`, `HomeV3Fragment`, a view model that checks VIP level, `RankItemViewHolder`, `MusicHallMoreViewHolder` and `MusicHallMainFragment`. `MusicHallMainFragment` also scrolls its sub-tab list with `A1(pos)`.

My plan is to spell each call out by its meaning: `launchWhenStarted` for the lifecycle launches, `scrollToPosition` for the tab scroll, and Kotlin property access (`vipInfo`, `openIdInfo`, `playEvents`) for the helper getters. Before I replace `e` everywhere, I need to confirm that it really behaves as launch-when-started, so that the block timing stays the same. That matters most in the function that calls `collectMineFavMusicAndFolder`, because the nested `launch` calls and `collectLatest` depend on when the outer block begins. For property access I need to check how `UserHelper` and `LongRadioContinuationHelper` declare these values, so the property syntax resolves to the same getters. Every caller has to move together so that no mixed forms are left.

This is a readability change, not a logic change. The null handling stays as it is, including the `?.isVip ?: false` fallbacks and the `openIdInfo == null` login-dialog check. A test should show that the mine page still fills in the VIP info, icon and join-VIP config. It should also show that the pay-QR and current-song collectors start once the fragment reaches started, and that selecting a music-hall tab still scrolls to it and highlights it.